The web speed screen opened from the Other tab doesn't work yet. Users should be able to add a site by name and address, see how long it takes to load, tap a row to time it again, and delete it. Saved sites should still be there the next time the screen opens. Today none of this is backed by working storage.

LazyProvider is the shared Callback that hands out lazily built values by case number. It already covers the trace route room, giving back the target unchanged or a TraceHistoryDao_Impl over TraceDataRoom_Impl. Nothing in it serves the web speed screen. That screen's viewModel lazy will be read as a WebSpeedDao by the new add callback, click listener and LoadTask, so it needs a provider case that resolves to a real DAO. WebSpeedRoom also builds itself on an unclear BaseDatabase with a DatabaseCompanion. I'm moving it to a plain RoomDatabase with a double-checked getInstance that builds web_speed.db from the application context and allows main-thread queries.

I'll add two cases, mirroring the trace route ones. Case 7 casts the target to WebSpeedActivity and returns the DAO from webSpeedLock.getInstance(activity). Case 9 wraps a WebSpeedRoom_Impl in a WebSpeedDao, as case 10 does for trace history. The case numbers have to match whatever the activity and the generated room pass in, and that still needs a look. A test should go through the Other tab and add a loopback site. It should check that the URL gets an http:// prefix and that the row shows a time ending in " s". A closed port should give a speed of -1. The test should also cover delete, and reset webSpeedInstance between runs.